This political Q&A list fragment no longer builds against the updated shared code. The base fragment has renamed or dropped several hooks. The account, login, density and adapter helpers have new names and signatures. The pull-to-refresh library has moved to its newer package layout. The fragment needs to compile and run on these APIs again, with behaviour left exactly as it is: pull to refresh, load more, the login gate before opening "my" questions, the theme-coloured tabs, and the no-network toast. It matters because the whole module fails to build until every screen like this one is brought across.

Today the fragment extends BaseFragment3 and calls into it through getUserInfo, displayConfig, initListeners, and overrides of isFullScreenEnabled, isLazyLoadEnabled and autoRefresh. It drives the SmartRefreshLayout through members with unclear one-letter names. W sets the listener, H sets the header colour, c finishes the refresh and a finishes load more. I sets whether more pages exist and s starts an auto refresh. The listener itself is a c_2 with callbacks b and a, both taking an f. The shared code under it has changed, so none of these references resolve any more.

The refresh library now lives under com.scwang.smart.refresh. There the listener is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The layout calls become setOnRefreshLoadMoreListener, setPrimaryColor, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I map each old call onto the new one by its role in the code. I do not rewrite the paging logic. The refresh path still resets to the first page. The load-more path still sends lastFileId and loadedCount as the cursor. With no network, the refresh is finished at once and load more is left hanging, as before. Elsewhere the changes are plain renames. Logger2 moves to common.util and its d becomes debug. dpToPx becomes dip2px, displayConfig becomes appConfig, getUserInfo becomes getAccountInfo, and LoginState.isLoggedIn becomes isLogin. LoginManager.login becomes checkLogin, and the adapters' getList becomes getDataList.

The base class no longer declares isFullScreenEnabled, isLazyLoadEnabled or autoRefresh, so I drop @Override from all three. I keep the methods instead of deleting them, because something may still call autoRefresh directly; that needs a look. initListeners becomes initListener to match the new hook name. The base class now also asks whether it should provide its own refresh and bottom-loading behaviour. This fragment runs its own SmartRefreshLayout, so I answer false to both through isRefreshEnabled and isGetBottomEnabled. If I answered true, the base machinery would probably compete with the fragment's listener.

The risky part is argument order. OneKeyLoginHelper, MyPoliticalListAdatper and PoliticalListAdatper now take the activity first and the context second. If both parameters are typed as Context, passing them the wrong way round still compiles and only breaks at runtime. So I check each constructor signature before swapping, and I do not lean on the compiler to catch it. Both success callbacks that finish a page go through the same three layout calls. I update them together so hasMore is applied the same way in both.

There are edge cases to keep. The cursor fallback still reads the last item of the adapter's list when lastFileId is not positive. That indexing throws on an empty list, and the rename does not change it. The login gate must still call checkLogin both on the click and on the pending redirect after one-key login. The list should open only when the callback reports loggedIn.

A test should pin down a few things. Pulling down with network triggers a first-page reload. Pulling down without network shows the toast and stops the header. Load more passes the previous cursor. setEnableLoadMore follows hasMore after each page. A logged-out tap launches one-key login and then opens the list on return. I would also confirm that the tabs keep their theme colours in light and dark mode.